When the user shakes the phone with shake-to-pay turned on and shaking currently allowed, the device vibrates but nothing useful opens. Shaking should open the QR scanner so the user can pay straight away. That is the whole point of the shake-to-pay setting.

ShakeService reacts to a shake only when both the service's own enabled switch and LocaleSettings.instance.shakeToPayEnabled are true. In that case it vibrates for 100 ms and then calls startActivity with a bare new Intent(). That intent has no component or action, so it names no target. The vibration happens, but the launch does nothing the user can see, and it probably fails to resolve. The class comment is equally vague and only says "starts an activity". The fix is to build the intent explicitly with this and QrScannerActivity.class. I choose an explicit component over an implicit action because the scanner is our own screen and shouldn't depend on intent filters.

FLAG_ACTIVITY_NEW_TASK stays, because starting from a Service context needs it. I still need to check that QrScannerActivity is declared in the manifest and copes with being launched cold from a new task. I'll also update the class doc to say it starts the QR scanner. A test should shake with both switches on and assert that the started intent's component is QrScannerActivity and that it carries NEW_TASK. It should also assert that nothing starts when either switch is off.